The shop API connector class does not build against the networking, reactive and logging libraries the app depends on. Its imports point at unclear package names such as d.a.Logger and io.c.Single. Several request body classes are imported from a package where they no longer live. The call chains also no longer produce the Single results that callers expect.

The connector should build against the real libraries and the current body packages. Every public method should keep its signature and behaviour: return a Single, report errors to Crashlytics, and store successful responses under the same ConfigStore keys as today.

Every public method in EmpShopConnector follows the same pattern. It calls an empShopApi method, adding a " Bearer " prefix to the user token for the authenticated endpoints. It flatMaps the result through EmpResponseHandler.observerfromserver(), logs errors with Crashlytics::logException, and on success writes the response into configStore under a fixed key. The exceptions are getBasketCounterResponse, which uses saveKeyToStorgae, and getCouponDetails, which only logs the response. The imports are the problem. Single comes from io.c, logging goes through d.a.Logger, and it is unclear what either of these resolves to. The REST client next to this class is being moved onto Retrofit 2 with RxJava2CallAdapterFactory, so this class has to follow.

Moving the imports to io.reactivex.Single changes the types in the chains. The API interface and the response handler probably now work with Observable, which is what the RxJava 2 adapter and observerfromserver() naturally produce. If so, flatMap gives an Observable, and doOnSuccess and the declared Single return type no longer fit. I still need to check the EmpShopApi and EmpResponseHandler signatures to confirm this. The smallest fix that keeps every public signature is to convert right after the flatMap with singleOrError(), before doOnError and doOnSuccess.

I could instead change every EmpShopApi method to return Single and make observerfromserver() return Single too. That touches the interface and the handler, and every other caller of them, for no gain here. Another option is firstOrError(). It would quietly drop any extra emissions, whereas singleOrError() turns both "nothing emitted" and "more than one emitted" into errors. A Retrofit call emits exactly one response, so the stricter operator costs nothing and surfaces a bug if the handler ever misbehaves.

Because singleOrError() sits before doOnError, those NoSuchElementException or IllegalArgumentException cases also reach Crashlytics, just like server errors do today. The order of doOnError then doOnSuccess stays as it is, so nothing is saved on failure. In getCouponDetails the Logger.log call becomes Timber.d with the same "%s" format. That assumes Timber is set up in the application, which I still need to check.

The body imports are messy. AvailableInstancesBody, BasicUserDataBody, BasketCounterBody, CouponDetailBody, DeviceAuthBody, InstanceByLocaleBody, InstanceByUrlBody, LogoutBody, OrderListBody, RefreshAuthBody, RemoteUserAuthBody and UserAuthBody have to come from the bodies package. AppMenuUpdatesBody, BaseConfigUpdatesBody, FormFieldUpdatesBody, GetUpdateBody, LoginBody, RegistrationBody, TranslationUpdatesBody and UserAddressBody stay in bodys. I will match each import to where the class really lives rather than renaming the packages here. The EmpShopRestClient imports also move to the retrofit2 packages, with RxJava2CallAdapterFactory.create() as the call adapter.

A test should mock empShopApi to emit one successful response for each method. It should check that the returned Single emits that response and that configStore gets the right key: LOGIN for both login and logout, INSTANCEBYLOCALE for both instance lookups, and GETBASKETCOUNTER through saveKeyToStorgae. It should also check that an upstream error, or an upstream that completes with no item, fails the Single and is not saved.